Two things go wrong when the app takes in the user state from the server. A newly accepted terms URL is compared against the stored privacy URL, so the terms record is kept or skipped wrongly. Announcements the server sends never reach the user. Terms acceptance should be tracked correctly, and announcements should show up in the wallet.

In processAccount, the check that guards setAcceptedTermsUrl compares user.accepted_terms_url with account.getAcceptedPrivacyUrl(). The terms URL is saved whenever it differs from the privacy URL, not when it differs from the stored terms URL, so the check is wrong. I compare it with getAcceptedTermsUrl() instead. In the state handler, mAgreement is only assigned when userState.agreement is non-null. That means an agreement the user has already accepted stays pending after the server stops sending one. I assign it unconditionally, so a null agreement clears it. I still need to look at whether every reader of mAgreement handles null.

UserState now carries announcements as a Data list. I want the list handed to getNotificationStore().set(...) inside a null check on userState.announcements, because older responses may leave that field out. WalletFragment subscribes to the notification store in onStart and unsubscribes in onStop, so the wallet refreshes when notifications arrive. I also have to check what the store does when data itself is null. Tests should cover three things: the terms URL updates when only that URL changes, a missing agreement clears mAgreement, and announcements land in the store.